When the UDP receive loop hits an error, it can close the wrong socket. If changeSocket swaps in a new socket while a receive is pending on the old one, the error from the old socket ends up closing the new one. The receiver then stalls until the next changeSocket. An error should only close the socket that failed.

Right now the loop in UdpReceiver reads the `socket` field again and again. It reads it for the paused/null/closed check, for `receive`, and again in both catch blocks to call `close`. changeSocket can replace that field from another thread. So this can happen: a receive is blocked on the old socket, changeSocket installs a new one, and the old socket throws, probably because it is being closed or replaced. The catch block then closes whatever `socket` holds at that moment, which is the new socket. The next pass sees a closed socket and waits for a notify from changeSocket or closeReceiver, even though a valid socket was just provided.

My fix is to capture the field once at the top of each pass into a local and use it for the check, the receive and both closes. I am not putting synchronization around receive, because it blocks with no timeout and would hold the lock indefinitely. The log lines can keep printing the field. A test should swap the socket during a blocked receive, force an error on the old one, and check that the new socket stays open and goes on receiving.